The generated data binding classes for several layouts, including the detailed evaluation screen, the main tab item, the title bar and the audio view, refer to data binding library types and methods by short, unclear names such as `l`, `m.a()`, `b_2`, `f()`, `g()` and `e()`. These names do not line up with the API of the data binding library the app builds against. The bindings should use that library's real type and method names, so they compile, properly override the base class, and inflate and bind these layouts as before. Their public `inflate` and `bind` entry points should stay the same.

Each of these binding classes extends `android.databinding.ViewDataBinding`, but it speaks to it in names I can't match to the library. The constructor takes an `android.databinding.l` as its binding component. It collects views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and kicks off a rebind with `f()`. `f()` sets `mDirtyFlags` to `0x1L` and calls `j()`. `g()` reports whether flags are dirty, there are two `a(...)` overloads for variables and field changes, and `e()` runs the bindings. The static `inflate` and `bind` helpers go through `android.databinding.m.a(...)`, and `sIncludes` is typed as `ViewDataBinding.b_2`.

The cause is simply that these identifiers are not the library's API. `@Override` on `f()`, `g()` and `e()` can't be satisfied by a base class that declares `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. The references to `l`, `m` and `b_2` probably resolve to nothing. So the right fix is to use the real names throughout. That means `DataBindingComponent` for the component, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for the statics, and `IncludedLayouts` for the includes field. It also means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The code itself suggests a workaround, which is to add small classes or methods named `l`, `m` and `a` that forward to the library. I'd rather not, because that keeps the unclear names alive and still leaves the overrides pointing at methods the base class doesn't declare.

The overloads need care. Four different `a(...)` calls map to four different targets: the five-argument view collector becomes `mapBindings`, and the single-argument root call becomes `setRootTag`. The two-argument `(int, Object)` override becomes `setVariable`, and the three-argument `(int, Object, int)` override becomes `onFieldChange`. I must sort them by signature, not by name. Likewise `m.a()` with no arguments becomes `getDefaultComponent()`, while `m.a(inflater, layout, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`.

Behaviour should not move. The order of setting the root tag and then invalidating stays. The dirty-flag value, the `synchronized` blocks, `setVariable` returning `true` without looking at the variable, and `onFieldChange` returning `false` stay as they are. `sIncludes` remains `null`. The view tag check in `bind`, which throws `RuntimeException` with "view tag isn't correct on view:" when the tag doesn't match, is untouched. Field assignments such as `trackRecycler` aliasing `songCommentRecyclerView` are left alone too.

The same renaming has to happen in every sibling binding: `ItemMainTabBinding`, `TitleBarBinding`, `ZmAudioViewBinding`, and the rest of the package. A half-converted set would still fail to build. I also need to check whether any app code calls the old short names directly on a binding, for example `f()` to force a rebind. Such callers would need updating to `invalidateAll()` or `executeBindings()` as appropriate. The mapper class that dispatches layout ids to these constructors probably uses the old component type as well, and it needs a look.

A test should first confirm the package compiles against the library. Beyond that, inflating `sparring_detal_detailed_evaluation` through the static `inflate` should yield a binding whose views are non-null. `hasPendingBindings()` should be true straight after construction and false once `executePendingBindings()` has run. Calling `bind` on a view whose tag isn't `layout/sparring_detal_detailed_evaluation_0` should still throw the same `RuntimeException`.